Our Gson entity classes import SerializedName under the alias JsonField, so the annotation reads differently from Gson's documentation and from what newcomers expect. Please use the real annotation name everywhere, with JSON field mapping unchanged, so the models are easier to read and search.

Right now AdvertisingGameImage maps its four image sizes ("360x248", "720x496", "1080x744", "1440x992") through SerializedName imported as JsonField. The same alias turns up across many entity files, like SchemaItem, Region, Alert, and the stream and credit_card models. Because of the alias, a search for SerializedName finds only the import line in these classes, and the annotation looks like something of our own. Dropping the alias means changing both the import and every use site. A typealias or a custom annotation would only add another layer of indirection, so I'm not doing either.

This is purely a rename, so the JSON key strings, nullability, default values and use-site targets have to stay exactly the same. That covers @field: in the stream and pickup_points models and the bracketed @[...] form in the accessories classes. getPromoGameImage and everything else in the files stays as it is. Every JsonField reference has to go, or compilation breaks. A deserialization test using the size keys should still fill x360 through x1440.